When a dish is tapped in the basket and its product card opens, the card does not show how many pieces of that dish are already in the basket. Someone who has two colas in the basket opens the cola and does not see "2 pcs". The card should show the basket quantity so it matches what the basket says.

The basket sheet, BasketRedesignFragment, lists each dish as a row. Tapping a row through its dishClicks target takes the user to ProductFragment. The card that opens probably reads its count from a different source than the basket. It may use the arguments it was opened with, or its own state that starts at zero, rather than BASKET_REPOSITORY. That would explain why it shows no pieces for a dish already in the basket. I need to check how the basket screen builds the product screen and where the product screen gets its quantity. Then the count should come from the basket's current contents, not a fresh default.

To pin this down, I am adding a test to BasketRowsJobTest. It signs in, loads the "p-pizza" place and its menu through the API repository, and puts two of "d-cola" into the basket with setBasketDishes. It opens the basket screen via the router, taps the "Кола 0,5 л" row, and asserts that the product card's texts include "2 pcs". Using a count of two, not one, keeps a default single-piece display from passing the check by chance. A snapshot of the card helps with review.